The calculator screen in CalculatorFragment has no usable content. It renders an empty table inside a scroll view. No card is shown for the current step, the table never fills from the calculation result, there is no button to start a calculation, and nothing shows that work is in progress. Users need the step card, the result table with scroll position kept, a calculate action pinned at the bottom, and a loading indicator while a calculation runs.

Right now the render lambda builds a navigationItemFrameLayout holding a nestedScrollView with a bare tableLayout. The tableLayout reference is stored, but nothing in the layout ties it to state. No rows appear, the scroll position is not driven by state, and there is no way to trigger or watch a calculation. The other screens being filled in alongside this one follow the same pattern: they are built with Anko DSL and react to state through the render context.

I'll wrap the content in a verticalLayout. At the top sits a fixedAspectRatioFrameLayout built by CalculatorCardLayout. In the middle is the nestedScrollView, given height 0 and weight 1 so it takes the remaining space. At the bottom is an appCompatTextView acting as the calculate button, set up by CalculateButtonInit. Beside the verticalLayout, inside the frame, I'll add a centered indeterminate progressBar whose visibility follows state through ProgressVisibilityChanged. I capture `this` as renderContext first, because inside the nested Anko blocks `this` means the view being built. The scroll view uses onStateValueChanged with CalculatorScrollStateSelector and ScrollStateScroller. The table listens to the pair of calculationResponse and calculatorStep.elements, so it rebuilds only when either one changes. It also gets a horizontal padding of 16dip. I keep the tableLayout assignment, since other code probably still reads it.

The helper classes and selectors named here have to exist with matching signatures, and that needs checking. A test should pin down that the table re-renders when the response or the step elements change, and that the progress bar tracks the loading state. It should also check that the button stays visible while the scroll area fills the space between the card and the button.